Several comments around the video list screens refer to short names like x(), Jzvd.I(), O0, P0, L0 and u. These do not match the identifiers the code actually uses, so a reader cannot connect a comment to the call or field it describes. The comments should name the real members so they can be trusted and searched for. Code behaviour should not change.

The code calls Jzvd.releaseAllVideos() and checks Jzvd.CURRENT_JZVD and its state. It sets Jzvd.FULLSCREEN_ORIENTATION to 6 and Jzvd.NORMAL_ORIENTATION to 1 in onPause. The nearby comments describe the same things, but under unclear short names: I(), L0 with its field u, O0 and P0. In this fragment's class comment, the setters are said to call x() on the list. That is probably autoRefresh(), but I still need to check the setters to confirm the name before I write it. Each comment makes a real claim, for example that the orientation fields are static and reach every Jzvd instance, or that items with no visible player never reach the release call. Because of the wrong names, none of these claims can be checked against the code.

I am only going to swap the names in the comments for the real identifiers, and leave the sentences as they are. Rewriting or deleting the comments would throw away useful notes, such as which ViewPager states are dragging and settling. The same short names appear in BrowseVideoListActivity and ProductSupportVideoFragment, so I will fix those comments too and keep the wording the same across files. Where a line gets long, I will wrap it. This touches comments only, so there is no behaviour to test. A search for the old short names in comments should come back empty afterwards.